In the comment bubble's swipe-to-reply gesture, grabbing a card again while it is still springing back after a release or a cancelled drag misbehaves. The earlier settle animation keeps running, so it can fight the new drag or flip the card back into animation mode. The card may also jump, because the new drag starts from a stale raw offset rather than from where the card actually is on screen. A new drag should take over the card smoothly from its current visible position, and the old settle should stop affecting it.

Right now the card's displayed offset comes from one of two sources. When isSettling is true it reads the snapBack Animatable, and otherwise it reads the raw dragOffsetPx. On release past the threshold, on release short of it, and in onDragCancel, I launch a coroutine on scope. That coroutine snaps snapBack to the captured offset, sets isSettling, and animates back. onDragStart only sets isSettling to false and resets activeSwipeId and wasPastThreshold. Those earlier coroutines keep running and still write isSettling and wasPastThreshold when they finish. So a fresh drag can be flipped back to the animated source mid-gesture, or have its threshold haptic state reset under it. Also, dragOffsetPx still holds the value from before the release, not the spring's in-flight position, so switching sources makes the card jump.

The fix is to remember the running settle Job and cancel it in onDragStart. Every place that launches a settle has to assign its Job, and that means all three branches. Before isSettling is cleared, if it was true, I copy snapBack.value into dragOffsetPx. The drag then continues from exactly where the animation had the card. Cancelling alone would leave the jump, and only snapping without cancelling would leave the race, so both are needed. I keep the single scope rather than using something like a mutex, because the gesture callbacks all run on the main thread and cancellation is enough.

One thing still needs a look: whether any code after the animation ends in the settle coroutines, such as resetting dragOffsetPx or wasPastThreshold, must also tolerate being skipped on cancellation. A test should start a drag during a spring-back and check three things: there is no positional jump on the first frame, the old animation no longer moves the card, and the threshold haptic fires once for the new drag.